The callback classes for choosing an entitlement on the home screen have unclear, numbered names such as HomeViewModelHandleEntitlementChosen1. The attendance-prompt handler also uses cryptic locals like el and ci. This makes the flow hard to follow and maintain. Names should say what each piece does, and behaviour must not change.

When an entitlement is chosen, HomeFragment calls fetchClickResponse on the user service. It enqueues a Retrofit callback whose name ties it to HomeViewModel plus a numeric suffix and says nothing about its job. That callback in turn subscribes Rx observers with the same kind of names: one for the updated entitlement after markUsed, and one that leads to the attendance screen. I rename the callback to EntitlementChosenCallback, the markUsed observer to UpdatedEntitlementObserver, and the attendance one to AttendanceScreenObserver. The callback's file moves with its class, so every reference to it needs updating. I'll search for the remaining references to the old observer names elsewhere.

In the attendance prompt, the session's eventId and eventName sit in locals named el and ci, which hides what they are. I rename them to eventId and eventName. They still go into the intent under KEY_EL and KEY_VC, and the comment there already says those keys carry the event id and name. I keep the constants as they are, because the attendance dialog and AbsentQuestionsActivity use the same keys, and renaming them would spread the change further. Nothing here alters behaviour, so a test only needs to confirm that the intent extras still hold the session's id and name, and that the project compiles.